Several public methods on the service model have parameter names that do not match what the values actually do. The custom-notification method calls its second flag "broadcast" when the instance treats it as "forced". The acknowledge method's names ("sticky, notify, expire_ack, author") do not line up with what the instance reads ("notify, persistent, sticky, end time"). The extinfo overload names its prefix and suffix "ifNull" and "ifNotNull".

Anyone reading these signatures will pass flags in the wrong meaning. The names should say what each argument really controls, matching the host model and the instance layer, with no change in behaviour.

Right now `Service.sendCustomNoficication(comment, broadcast, forced)` forwards its arguments in the same order to `Instance.sendCustomNoficication`. There, the third parameter is the one that adds `forced=on`, and the fourth is the one that adds `broadcast_notification`. So the value labelled "broadcast" in the service method actually drives "forced".

`setAck` has the same problem. The service labels its booleans sticky, notify, expire_ack and its string author. The instance overrides, at least in `Icinga2APIInstance`, read the same positions as notify, persistent, sticky, and a trailing string. I am renaming that string to endTime across the layers. The fix is to rename the service parameters so each one matches the position it lands in. I am deliberately not reordering the forwarded arguments. The runtime mapping is already what the instance expects, so reordering would flip behaviour for every existing caller. Renaming keeps the bytecode-level behaviour identical.

The `Host` methods get the same names so both models read alike. `Instance` also renames its `sticky` parameter to `forced`, along with its javadoc.

`extinfo(before, after, small)` is purely a naming fix. The doc comment already describes the first two strings as the prefix and suffix. The logic stays as it is: nulls become empty strings, and an empty flag string returns "" without any wrapping.

The risk is in the callers. Any caller that passed values according to the old misleading names is currently sending broadcast as forced, or sticky as notify. Renaming does not fix such a caller, so each UI call site of `sendCustomNoficication` and `setAck` still needs a look. A test should pin down three things. First, `sendCustomNoficication(c, true, false)` produces `forced=on` and no broadcast parameter. Second, `setAck` arguments arrive at the instance in the notify, persistent, sticky, endTime order. Third, `extinfo` returns "" for no flags and handles null prefix and suffix.